On a typical phone-sized screen, parts of the game and statistics screens may be drawn smaller than they need or pushed off the bottom. Examples are the fourth answer option during a question and the wins figure on a level's statistics card. The tests check only text and visibility, so such layout breakage goes unnoticed. We want the tests to run at a fixed, realistic phone size and to fail whenever these elements are not fully shown.

GameScreenTest and StatisticsScreenTest run Robolectric with whatever default device configuration it picks. They assert on text, such as the question number and the wins, losses and record values, and on visibility of the answer views. A view can be VISIBLE with the right text and still be clipped by the screen edge or squeezed by a parent, and nothing here would notice. To make layout assertions mean anything, I pin both classes to a concrete phone size with the qualifier "w360dp-h640dp-xhdpi" in @Config. GameScreenTest already sets instrumentedPackages for the clock, so the qualifier joins that same annotation.

For the check itself I add a public static assertShownInFull on GameScreenTest, next to the existing text() helper, so StatisticsScreenTest can reuse it. It asserts that getGlobalVisibleRect returns true, which means some part is on screen at all. It then re-measures the view at its current width, EXACTLY, with UNSPECIFIED height, and requires the measured height to equal the visible rect's height. That single comparison catches both cutoff and squeezing. Re-measuring mutates the view's measured size, but after layout that is harmless in a test.

In the category loop I look up answer4 inside answersContainer. I check it only when it is VISIBLE, because some levels probably show fewer answers and a hidden view would fail getGlobalVisibleRect. In the statistics test I apply the check to the wins view on the level-1 card before navigating away.